Every test that reads the sample app's screens repeats the same walk over the view tree. It collects button labels for an order check or searches for a button by its label before tapping it. The copies already differ slightly. Tests should be able to ask a screen directly for its visible button labels and for a button by label, so they stay short and behave the same way.

Right now SampleAppStart exposes buttons(View), which returns the visible Button instances of a view tree in layout order. Each caller builds on it by hand. printScreen turns the buttons into a list of texts, and AppStartTest does the same to assert "[Facebook, Google, Quick Login]". The tap loop in the test method looks for the last button whose text equals the trimmed tap and falls back to a "no button" message. LoginFlowTest's tap clicks every button that matches. That last one is a quiet difference: with duplicate labels it clicks more than one button. I want two screen-level helpers: buttonTexts(Activity), which returns the labels in order, and button(Activity, String), which returns the last visible match or null. Keeping "last match" preserves the tap loop's existing behaviour. With those in place I can make buttons(View) private, so callers depend on the higher-level API rather than the raw tree walk. printScreen and the tap loop then become one-liners.

Outside this file, the AppStartTest and LoginFlowTest imports move to the new helpers, and their now-unused Button imports go away. LoginFlowTest's tap will throw a NullPointerException if the label is missing, where before it did nothing. That seems acceptable in a test, because a missing button is a failure anyway. The existing order assertion in AppStartTest already pins buttonTexts. The login-flow tests exercise button through tap.